The database row helper works, but parts of it are awkward to read and maintain. The shared background worker has a name, `fixed`, that says nothing about what it is for. The cooldown calculation goes through a floating-point temporary for no clear reason. The query builders in `update` and `insert` grow their strings through throwaway local copies. I want this cleaned up so the code says plainly what it does. Behaviour must not change: the same SQL text, the same parameter order, the same cooldown numbers and the same single-threaded ordering of database work.

Today every `get`, `update` and `insert` hands a Runnable to one static single-thread ExecutorService, created in the static initializer. The comment there explains why a single thread matters: an update must never land before an earlier one or before its row's insert. The field is called `fixed`, which hints at a pool size rather than its role. I am renaming it to `executor` in the declaration, the static block and all three submit calls. The static field stays private, so the rename should probably stay inside this class, but I will still search the project for any reflective or textual use.

In `getTimeCooldown`, `(this.cooldown - System.currentTimeMillis()) / 1000L + time` is already long arithmetic. The division truncates before it is ever widened, so assigning it to a double and then casting to int adds nothing. Returning the long expression cast straight to int gives the same value for any realistic timestamps and times, and the documented example still holds: 3 s elapsed with time 10 gives 7, then negative after expiry. The only divergence is at absurd magnitudes beyond the int range. There a double-to-int cast saturates and a long-to-int cast wraps. That cannot arise from millisecond timestamps and a seconds cooldown, so I accept it.

The string building in `update` and `insert` copies the accumulator into a final local and reassigns it. `+=` is exactly equivalent and keeps the order of keys, placeholders and `params` tied to the single iteration over `elements`. That tie is what the comments rely on. I keep the plain string concatenation rather than switching to a StringBuilder or a join. The later trimming of the leading space and trailing comma depends on the exact " a=?," and " ?," shapes, and rewriting it is more risk than this cleanup warrants.

A test should pin down the generated SQL and parameter lists for a multi-column row in both `update` and `insert`. It should check `getTimeCooldown` just after `addCooldown` and after expiry. It should also confirm that tasks submitted in sequence still run in submission order on one thread.